Our background tasks name their work method differently from one class to the next (doInBackground, executeTask, runInBackground), and the offer-deletion helper has a numbered name. I want one entry-point name across every task and a plain name for the helper. Both would make tasks predictable to write and review.

Right now RemoveExpiredOffersTask overrides doInBackground with @Override. It walks a cursor of stored offers and calls TellalinAdManager.deleteVideoOffer2 for each expired one, but only when params is non-null. With null params it just logs them. Its siblings do the same job under executeTask (AdListRequest, GetVastAdTask) and runInBackground (DownloadTask). Since every subclass extends BackgroundTask, I'm giving them all the same hook, runTask. Because the method carries @Override, a mismatched name would fail to compile rather than silently never run. That is why I'm renaming in place and not adding forwarding methods, which would keep two names alive.

The logic inside this task stays as it is. Null params still only log, and the cursor handling is untouched. Renaming deleteVideoOffer2 to deleteVideoOffer means updating every caller, including AdListRequest and DownloadTask. I still need to check that no existing deleteVideoOffer overload clashes with that signature. Comments that mention the old method names should be updated too. A test should pin down three things: the base class actually invokes runTask, expired rows are deleted when an AdConfig is supplied, and nothing is deleted when params is null.